The gold setting info fetched in the challenge screen is handed only to its observers and then lost. Other parts of the app that need it later cannot read the last known values. It should be kept locally after each successful fetch, the way the other screens will keep it.

Today, in MainChallengeViewModel, the get_gold_setting observer checks getCode() == 1 and posts goldSettingInfoRespDTO.data to getGoldSettingEvent(). Nothing else keeps it. The walk, sign-in, step-reward, main, and "me" view models need the same fix, so all of them should write to the same store under the same key. I'll use SPHelper.getInstance().putObject with "GOLD_SETTING", written inside the existing success branch just before postValue. That way only good responses are saved, and a failed code never replaces a good cached copy. I'm not reading from the cache here, because this screen runs the fetch itself and only the write is needed. The UserInfo and token responses are also stored, under "USERINFOS" and "TOKENINFOS", though MainViewModel.getMember and EnterCodeViewModel write them without checking the code.

Whether putObject copes with a null data field still needs a look. A test should check that a code-1 response stores the data under "GOLD_SETTING" and still posts the event, and that any other code leaves the stored value untouched.